The adapters and activities do dp-to-pixel conversion through two separate helpers, `DpUtils` and `DimenUtils`, each with its own `dp2px`. Consolidate them so every caller converts dp the same way through one shared density helper, keeping all existing spacing values.

In RadioItemAdapter the grid's 25dp vertical gap comes from `DpUtils.dp2px(25.0f)`. Sibling adapters such as ReferenceAdapter and the recommend adapters call `DimenUtils.dp2px` for the same job. With two helpers, callers can drift apart in rounding or in which display metrics they read, and new code has no clear helper to pick. I'm standardising on `DensityUtils`. Call sites pass a float or an int literal, so its `dp2px` needs to accept both. I still need to check that it rounds the same way as the old helpers so the layout doesn't shift.

In this file only the import and the VGap call change. The 25dp value, `setAutoExpand(false)` and the zero margins stay as they are. The other adapters and ExaminalbumDetailActivity move over the same way. StudyFlashPurchaseAdapter also needs its unclear `RecyclerView.t` type corrected to `RecyclerView.ViewHolder` so it compiles. A test should confirm that `DensityUtils.dp2px` returns the same pixel values as the old helpers at common densities.